The violation screen and the car search screen each carry their own copy of the same handling for the reply to a plate's SMS code request. That handling hides the progress dialog, shows the right toast, and opens the verification screen. The two copies differ only in the search type they pass: 处理 or 查询. They should share a single implementation so the behaviour cannot drift between the two screens.

Today HJ_ViolationActivity.sendCarSreachSMS hides the progress dialog and then checks three cases. If CarSession has a current car, it shows the code as a toast in debug builds and calls setCodeActivity. If CarSession.isTooFrequent(), it tells the user to reuse the last code and also calls setCodeActivity. Otherwise it shows a failure toast and stops there. setCodeActivity starts HJ_SreachVerificationActivity with SEARCH_TYPE "处理" and the push-left animation. HJ_CarSearchActivity has the same code with "查询". I'm moving the logic into one package-level static helper on HJ_CarSearchActivity, codeSent(BaseActivity, String searchType). It calls hideProgressDialog, startActivity and overridePendingTransition on the activity it is passed, and returns early on failure so that only the success and too-frequent paths navigate. A shared base class would also work, but other screens probably don't need this, so a static helper is enough.

The violation screen then just calls codeSent(this, "处理"), and the Intent and AppUtils imports are no longer used. I still need to check that hideProgressDialog is callable from the other class, for example that it is not private on BaseActivity. Tests should confirm three things. In the current-car and too-frequent cases, the verification screen opens with the matching search type. In the failure case, nothing opens. The progress dialog is hidden in all three cases.